The profile layout's binding class doesn't respond to generic variable assignment. Setting detail, summary or label text, or the primary or secondary click listeners, by variable id (from a parent layout or an adapter) does nothing. These five variables should be settable that way and report success.

ProfileBinding already has typed setters like setDetailText, and presumably setSummaryText, setLabelText and the two click-listener setters. Each setter stores its value and, inside a synchronized block, probably marks the field dirty. What the class doesn't do is override the generic setVariable entry point. Callers that go through the base binding type by variable id therefore get nothing back, so included layouts and adapters never get their values. The binding is also missing an onFieldChange implementation.

My plan is a switch over the variable ids that casts to String or View.OnClickListener and forwards to the existing setter, so all of the dirty-flag logic stays in one place: ids 4, 9 and 13 go to the detail, summary and label setters, and 11 and 12 go to the primary and secondary listeners. Unknown ids return false. I still need to check that these ids match the generated BR constants. None of these variables is observable, so onFieldChange just returns false. A test should call setVariable with each id and confirm it returns true and the view reflects the value. It should also confirm that an unrelated id returns false.